In the post search screen, the view that is hidden when the search box gains focus is the wrong one: it points at the message view rather than the empty-state view shown between searches. Focusing the box should hide the empty state, and the next search state should bring it back. The field comments also describe the old behaviour and should be made accurate.

Right now onViewCreated in PostSearchFragment sets suggestionsView to messageView. The base ModuleSearchFragment probably hides suggestionsView when the box takes focus, so on this screen focusing hides the message view and leaves the empty state on screen. On this screen the thing that sits under the box between searches is the empty state, so suggestionsView should point at emptyView. I am reassigning the field here rather than changing the base class's focus handling, because other search fragments probably rely on that handling with their own views. I still need to check that the base class's state rendering makes emptyView visible again on the next search, and that no other path relies on suggestionsView being messageView.

I also want to fix two field comments. The searchArgs comment claims the field shares a bundle with pendingBundle, but posts open immediately on this screen and nothing sets it yet, so the comment should say that. The suggestionsView comment should describe the empty state instead of a hint. A test should focus the box and assert that emptyView is hidden while messageView is left alone. It should then run a search and assert that the resulting state shows the empty view again.